A short "#n" reference taken from the compact inspectText listing does not reach its field once the view has been rebuilt with equivalent components. Full handles already survive such a replacement. The "#n" references should carry over the same way, so scripts can act on what the text snapshot showed them.

Right now match() strips a String target and passes it straight to HandleMemory.minted(). That works for a full handle. A "#n" token, though, is only an index into the last compact text snapshot and is not itself a minted handle. So after the original components are detached, the remembered-component path never triggers for it, and the lookup probably falls back to something that does not find the rebuilt field. I'll detect a target matching "#\d+" and translate it through lastText.sel(handle) into the handle that the snapshot holds. That handle then goes through the same minted lookup, and everything after it stays as it is. I still need to check what lastText.sel returns when no snapshot exists or the index is out of range.

The existing test for a replaced view already covers full handles. I'll extend it with a second field, Zip. The test reads its "#n" from inspectText before the view is swapped, rebuilds the layout nested differently, sets the field through that "#n", and asserts the new Zip field gets the value. City must keep working by its full handle in the same test.